The app's Dagger component no longer compiles. Kotlin rejects ApplicationComponent because several of the Deps interfaces it extends declare context, apartmentDao and tempSettingsIntercomProvider in different ways, some as properties and some as getter functions. The component has to build again so the feature Deps can keep being satisfied.

ApplicationComponent extends AndroidInjector<AndroidApplication> along with a long list of feature Deps interfaces (ContentDeps, MarkDeps, VotingDeps, CarDeps, PanelPassDeps, AccessPointDeps and others). Some of these declare context, apartmentDao and tempSettingsIntercomProvider as Kotlin properties, and others declare them as getter functions. On the JVM both forms become the same getter, so Dagger sees one provision method per type. Kotlin itself treats them as different members that clash on a single signature, and it reports CONFLICTING_INHERITED_JVM_DECLARATIONS for the interface.

I could make every Deps interface use one form, but that touches many feature modules and their consumers. Because the JVM methods really are identical, I'll suppress that diagnostic on the component instead. The KDoc will say which members are involved and why the suppression holds, so nobody removes it later. The risk is that the suppression could also hide a real clash in the future, such as the same name with different return types, so the annotation stays scoped to this interface only. The check is that the project compiles and Dagger generates the component, with each of those three members resolving to its bound instance.